The namespace loader for the cr code is hard to read and review. Each var definition first copies the Var into a throwaway local such as var_1 or var_value_3 and then works through that local. Several of these locals are never read again. A reader has to trace every alias back to its named Var to see which var gets which metadata and root. I want each step to name the Var it acts on, with no unused locals. The load order, metadata, dynamic flags, macro flag and root values must stay exactly as they are now.

Today the load body sets up each var the same way. It assigns the static Var field, say commonResourcesVar or defcrsVar, to a numbered local (var_, var_1 up to var_22), calls setMeta on the local, builds the root value and calls bindRoot on the local. After each alter-meta! call that adds :inline, it also assigns the Var to a var_value_N local that nothing ever reads. The alter-meta! calls themselves already pass the named field, crSernoVar or entityVar, so a single var can appear under two names a few lines apart. That makes the sequence hard to check.

The aliases add nothing. Every local holds the same reference as its static field and is never reassigned to a different Var, so calling setMeta and bindRoot on the field directly does exactly the same work. I plan to drop the locals and call through the fields, and delete the var_value_N assignments outright. The same cleanup is going into the other namespace loaders, such as achievement and street, so the loaders end up in one shape.

Ordering is the part I must not disturb, and the existing comments spell out why. setMeta replaces the whole metadata map, so it has to stay ahead of the alter-meta! that conj's {:tag "[I"} onto cr-serno-598. It also has to stay ahead of the assoc of :inline onto cr-serno!, cr-serno-reset!, cr-serno-peek, entity and update!. For defcr, setMacro has to follow setMeta and bindRoot, or the :macro flag would be lost. I keep every statement in its current position and only change which name the call goes through. The Delay around fn__594 for defcrs, the atom over an empty map for common-resources, and the one-element int array from intArraySize all stay as they are.

The dynamic vars need a closer look. self already calls setDynamic(true) and setMeta directly on selfVar, so it stays as it is. set-self! currently keeps the result of setSelfVar.setDynamic(true) in var_6. I plan to make setDynamic a standalone statement and then call setMeta and bindRoot on setSelfVar. That is equivalent only if setDynamic returns the same Var it is called on. I expect it does, but I should confirm that before relying on it, because the set-self! lines in this change depend on it. The cast in ((Var)defcrVar).setMacro() is harmless, and I leave it alone.

Some locals stay because they are real values and not aliases. These are the IFn handles (ifn_ to ifn_5) taken from atomVar and alterMetaVar, the function instances such as cr$cr_serno_BANG_, the partial-list inline builders, and the object_N copies of inlineKeyword. The only change for those lines is that bindRoot now takes its target from the named field. Nothing outside this method should depend on the removed locals, since they are method-scoped.

A test should load the namespace and pin down the results that matter. common-resources should deref to an atom holding an empty map, and defcrs should be an unrealized Delay. cr-serno-598 should carry :tag "[I" and hold an int array of length 1 starting at 0. cr-serno!, cr-serno-reset!, cr-serno-peek, entity and update! should each have :inline in their metadata alongside the keys that setMeta set. self and set-self! should both be dynamic, with set-self! having a root function, and defcr should report as a macro. Loading the namespace a second time should leave the same state.